The Logger utility compares log levels against bare numbers, 3 and 6, and its class comment describes the levels the same way. Readers have to know Android's numbering to follow it. Level handling should read in terms of Android's named debug and error levels, with behaviour unchanged.

Right now `d` calls `log(3, …)` and `e` calls `log(6, …)`. The switch in `log` sends case 3 to `Log.d`, case 6 to `Log.e`, and everything else to the default info branch. Every message gets the "### " prefix. The numbers happen to equal Android's `Log.DEBUG` and `Log.ERROR`, but nothing in the code says so. The doc comment has to explain that mapping by hand instead. I will use the framework constants in both callers and in the switch cases. They are compile-time constants, so they are legal as case labels, and `android.util.Log` is already imported. The class comment should talk about `Log.DEBUG` and `Log.ERROR` directly.

This is only a rename. Callers that pass an int still get the same routing, because the constants equal 3 and 6. Any other value, for example `Log.WARN`, still falls to info. I am making the same kind of cleanup elsewhere: `Context.MODE_PRIVATE` instead of 0, fixing the `iadListner` spelling, and dropping a redundant cast. The test that refers to that field needs updating too. A test could check that `d` and `e` reach `Log.d` and `Log.e` with the "### " prefix, and that any other level reaches the info branch.